The imports at the top of the settings screen file are out of order. `material.Surfaces` and `androidx.compose.runtime.EffectsKt` sit above the `android.view.View` import instead of in their groups. The import block should be tidied into the file's usual grouped, alphabetical layout so it reads consistently and passes import-order checks.

Right now the file opens with `material.Surfaces` and `androidx.compose.runtime.EffectsKt` ahead of `android.view.View`. They were probably added in a hurry and never moved. The rest of the block is grouped: `android`, then the `androidx.compose` imports in alphabetical order, then `layout.Sizes`, then the `material` group with `AppBars` and `Palettes`. I'll move `EffectsKt` so it sits between `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`. `Surfaces` goes after `Palettes` in the `material` group.

This only reorders imports. The class body and what it does stay the same, and both classes are still imported, so nothing that uses them breaks. I'm not reformatting or merging the groups. Keeping the existing grouping keeps the change small. There's no behaviour to test. A compile plus whatever import-order lint the project runs is enough to confirm it.